The music player picker opens to an empty screen: it builds a list view but never loads anything into it, so the user has no way to choose a player. It should list the installed apps grouped by initial, with media-button players first, and give an index bar for jumping between groups. Picking an app should ask for confirmation before the choice is made. Loading must not freeze the screen while the app list is being read.

Right now onCreate in MusicAppActivity adds its own package to excludedPackages, makes a RecyclerView with a LinearLayoutManager and sets it as the content view, and that is all. No groups are loaded and no adapter is set, even though the class already has the groups field, the AppGroup/AppItem types and a method that scrolls to the index-th group. Reading installed apps is slow, so I'll do it on the io scheduler through an RxJava Observable built from the shared TaggedCallback loader (kind 11 for this activity), observe on the main thread, and hand the list to a new showGroups. The sibling pickers (multiple apps, sort, time zones) are getting the same pattern, so I keep them consistent instead of writing an AsyncTask or a separate thread here.

showGroups stores the groups, fills a PickerListAdapter with one header per group (its index character) and one row per app, and collects the same characters as the index letters. Each row opens PickerListAdapter.confirm with the app's label and a DialogClickAction (kind 2) carrying the item. I defer setContentView until the data is in, wrapping the list with PickerListAdapter.withIndex and a SwitchCallback (kind 10) so tapping a letter scrolls. A test should check that header and row order match the groups, that the letters line up one to one with headers, and that the activity's own package stays out of the list. It should also check that an empty result still produces a usable, empty screen.